Two tests in the chat activity test class open the red-packet send screen for a group, and each carries its own copy of the same setup. That setup puts 100 yuan in my change, both on the server side and in the login preferences. It then builds the group talker row, launches RedBagSendActivity, and waits for the group-member request. The copies can drift apart, and any later red-packet test would have to paste the block again. I want one place that opens the red-packet screen for a given group. The tests should behave exactly as they do today.

Right now redPacketIsSentToTheGroupFromMyChange and the later test that checks a lone decimal point both run the same steps before they touch the form. The group test opens "班主任群" and the other opens "家长群". Each sets im.user(ME).packetMoney to 10000 and writes money=10000 into the LOGIN_PREFERENCE shared preferences. Each builds a TalkerRow with the gid as pid, the group name, and row type 1. Each starts RedBagSendActivity through Robolectric with that row as the "user" extra. Each asserts that a UserGetGroupMemberInfo2 request from ME arrived, then idles for 500 ms. Apart from the group name, the two copies are the same, word for word.

I'll pull this into a private helper that takes the gid and the display name and returns the RedBagSendActivity. I'll leave group creation through Bob's scripted client in each test. That part yields the gid, and the tests may later need Bob for assertions, so it stays visible where it happens. This matches how the handwritten-page test class is being changed at the same time: an opener helper that returns the activity while each test keeps its own specifics. A JUnit @Before method wouldn't fit here. The setup needs a gid that only exists after the group is created, and the other tests in this class don't want a red-packet screen at all.

The order of operations matters. The money has to be seeded before the activity is built, because the screen probably reads the balance when it is created. The member-info wait has to stay inside the helper so that callers get a screen that is ready to use. The helper throws Exception because the wait helpers may throw. I'll keep the 500 ms idle exactly as it is, since dropping it could make later form input race with the member-info reply. A short javadoc will say that it opens the screen for the group with 100 yuan in my change.

There is no new behaviour to test. The check is that both existing tests still pass unchanged: one sends to the group from my change, and the other refuses a lone decimal point with a notice. Their assertions stay as they are.